The overlay factory tests open the app and grab the collection context straight from the start page's fragment by tag, so they never run against a real article in focus. They should instead open an actual article the same way a user does, by tapping a card on the start page and waiting until that article is focused. The card-opening sequence already exists in the collection activity tests and should be shared rather than duplicated.

In CollectionActivityTest, two tests (the card-tap-and-swipe test and the share test) repeat the same pair of steps: click card(activity, "A free HTML article"), then assert that Start.runUntil eventually sees focusName(activity) equal "free-html". OverlayFactoryTest's openArticle currently launches the app, casts to FragmentActivity, and looks up a CollectionFragment by "fragment_tag" to get its context. That context is the start page, not an opened article. I want OverlayFactoryTest to open a real article, which means it needs this same tap-and-wait sequence. So I'll pull it into a public static helper, openFromCard(activity, title, name), next to card() and focusName(), and have both existing tests call it.

Making it public static on the test class is the simplest way to share it. Other test classes already import from the collectionview package, and card() is public static too. A separate utility class would be cleaner but isn't needed yet. The helper keeps the assertTrue on runUntil, so a failure to reach focus still fails loudly at the call site. In OverlayFactoryTest I'll then take the context from activity.getFocusCollectionFragment() instead of the tag lookup, which lets me drop the FragmentActivity and CollectionFragment imports. The overlay tests should then pass with a DynamicContent element in focus. I still need to check that the free-html element actually is DynamicContent.